The Velocity export picks the wrong dividend rate for shares whose dividend calculation has several balance tiers per relationship. When a share's balance reaches more than one tier of its account's relationship, the export should use only the highest tier the balance reaches. Today it matches tiers against the person's relationship instead of the account's, so the higher tier is never found. The share then gets the wrong rate, or can show up on more than one row. Exported rates must match the account's actual dividend schedule.

The query in VelocityExport joins a share's DIV_CALC to its DIV_CALC_RANGE rows for the account's relationship (ACCOUNT_RELATIONSHIP_DIV_CALC_RANGE). It then uses a NOT EXISTS subquery over HIGHER_BAL_DIV_CALC_RANGE to drop any tier that a higher tier supersedes. A higher tier counts when its BALANCE is at or below the share's balance and above the chosen tier's BALANCE. The subquery matches RELATIONSHIP_SERIAL against PERSON.RELATIONSHIP_SERIAL, while the outer range is tied to the account's relationship. When the person's relationship differs from or lacks the account's, no higher tier is found. Every reached tier then survives, which probably produces duplicate rows or the lower rate.

The fix is to compare against ACCOUNT.RELATIONSHIP_SERIAL so the subquery looks at the same tier set as the join it filters. I don't want to change the outer join to use the person's relationship instead. Rates belong to the account, and joint owners could carry different person relationships. Edge cases: a balance exactly on a tier boundary qualifies through the >= test, and a share below every tier keeps its LEFT OUTER JOIN behavior.

The test should add a fourth share, "04", on account 4001 with a balance of 2000.00. Its DIV_CALC 9 has two ranges for relationship 7, at 0 → 0.20 and 1000 → 0.40, and the account is set to RELATIONSHIP_SERIAL 7. The export should gain exactly one line (4 in total, counting the header). That line should contain "4001 S 04" and ",2000.00,2000.00,0.40000,", which proves a single row at the higher rate. The existing row assertions stay as they are. I'll also pass the export text as the failure message so a wrong row count is easy to diagnose.